Equality checks across the codebase go through several one-off wrapper helpers that each just forward to Kotlin's null-safe equality. This makes the code harder to read and maintain. Each comparison should state its intent directly, with the same null-safe behaviour as before.

In the page-load continuation, the rescale branch applies the new size only under three conditions: the packed size differs from the previous request, the shown page's id still matches `id`, and the scaler is unchanged. The id check goes through `ObjectChecks.areEqual`. In Kotlin source that is just the `==` operator, which is already null-safe and compiles to the same intrinsic. The Kotlin continuations therefore use `==`. The Java classes call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it.

That covers call sites in other files using `AppLocator.matches`, `AppLocator.equal`, `AppLocator.l`, `ComponentKt.areEqual` and `TrackingKt.nullSafeEquals`. Once `TrackingKt.isEqual`, `TrackingKt.nullSafeEquals` and `ComponentKt.areEqual` have no remaining callers, they can be deleted. The other helpers and `ObjectChecks.areEqual` still need a check for any other users before they are dropped. I keep the operand order as it was, although the result does not depend on it. Tests should cover null on either side and unequal values. For this file, a test should confirm that a resize is skipped after the page id changes.